Utilities.getCallResults accepts output parameter indexes and types, but the returned map never contains the values of those parameters. So a stored function's return value, or any OUT argument, cannot be read back. Callers need those values in the result map, and a test should prove it.

Today getCallResults prepares and executes the callable statement, then builds a map from the update count or result set (and an "Exception" entry on failure). The outArgIndexes and outArgTypes arrays are passed in but never read back after execute. The fix in Utilities is to add an "OutArgs" entry. It is an array with one value per entry of outArgIndexes, in the same order, each read with cs.getObject. This is filled only when both arrays are non-null and have the same length. Otherwise calls without out parameters would break, since they pass null for both.

In the test I add a function call of the form "{? = call ...get_authenticated_user() }". It registers index 1 as Types.CHAR, right after set_authenticated_user("JDOE"). Then I assert that OutArgs[0] equals "JDOE". That checks the value round-trips through the same connection. It needs the java.sql.Types import. If a CHAR result comes back padded, the assertion should expose that.